The marker detail bottom sheet does not build against the project's real dependencies. It references a lazy holder and a null-check helper whose single-letter methods are unclear and do not match the Kotlin standard library the rest of the app is moving to. It also builds its list layout manager from a bare integer, which is not a valid way to construct one. I want this fragment to compile cleanly against kotlin and androidx, keep its current null-check behaviour and its vertical list of markers, and stay consistent with the neighbouring fragments being cleaned up alongside it.

Right now `MarkerDetailFragment` holds its view binding in a `lang.LazyImpl` built around `ViewBindingFactory(this, 2)`. It guards parameters with `runtime.Intrinsics.f`, `e` and `k`, which are unclear names, and calls them with the name string first and the value second. In `onViewCreated` it calls `requireContext()` only for its attachment check and then passes `new LinearLayoutManager(1)`. RecyclerView's `LinearLayoutManager` needs a `Context`, so that call does not match a real constructor. Other fragments, such as `NearestPostsFragment` and `PostReportFragment`, are moving to `kotlin.Lazy`/`LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern.

I type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`. That keeps the default synchronized mode, because this fragment never asked for NONE, unlike `NearestPostsFragment`. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument order matters: the real methods take the value first and the name second, so every call that passes both has to swap its arguments. The messages stay the same: "inflater", "view", "getRoot(...)" and "markerDetailAdapter". `throwUninitializedPropertyAccessException` always throws, but I keep the `throw null` after it so the else branch still ends in a throw as far as javac can tell.

For the layout manager I pass `requireContext()`, `RecyclerView.VERTICAL` and `false`. That keeps the list vertical and not reversed, which is what the `1` seemed to mean. I leave the earlier bare `requireContext()` call as it is; calling it twice costs nothing. The setter is invoked on something named `adapter1`, which is an odd receiver for `setLayoutManager`, and I should check what that variable really is. A test should confirm that the fragment compiles, shows the markers vertically after `onViewCreated`, reuses the same binding on repeated `getValue`, and fails with the "inflater" message when given a null inflater.